The TypographyStyle class uses meaningless parameter and local names (str, f) in its constructor and in loadTypeface. This makes the code hard to read and maintain. Names should say what each value is. Behavior must stay exactly the same.

The constructor of TypographyStyle takes a String and a float named str and f and assigns them to the family and size fields. loadTypeface copies this.family into a local also called str. If that value is empty, it returns Typeface.DEFAULT. Otherwise it asks ReactFontManager for the typeface with TypefaceStyle(0, -1) and the given AssetManager. The names give no hint of meaning, so a reader has to trace the assignments to learn that str is the font family.

I am renaming the constructor parameters to family and size, matching the fields. Inside the constructor, the existing this. qualifiers keep the assignments correct. In loadTypeface I rename the local to family. I keep the local copy instead of reading this.family directly, so that nothing but the name changes. Callers pass arguments by position, so no other code needs to change. No new test is needed; any existing tests for loadTypeface, including the empty-family case, should still pass.